When a playlist file exists but can't be read, the load comes back null without setting a status. Receivers get PLAYLIST_NOT_LOADED with a stale status rather than ERROR_LOADING. A cancelled expansion also reports its cancellation and then keeps running the post-expansion checks. Both cases should report the actual outcome once.

In loadPlaylist, a loader that is cancelled and a loader that has failed go through the same early return. That path leaves the status untouched, as the doc comment says. For a cancel this is right, because the cancel path has already set its own status. For a failure it is wrong: the file is there but unreadable, so the reason should be ERROR_LOADING. I'll keep the shared return and set ERROR_LOADING only when hasFailed() is true. Splitting the branch would work too, but it isn't needed. The doc comment has to change, and so does any comment in the broadcast path that says LOADING can mean "failed".

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the checks meant for an expansion that ran, which can probably overwrite that status or broadcast again. Returning right after the cancel report fixes this. Tests should cover two cases. An unreadable file should give ERROR_LOADING. A cancel followed by an expand should give exactly one ERROR broadcast, with status CANCELLED_EXPANDING.